Callers that work with a combination order's legs can't ask a leg directly for its contract id, contract key, exchange, contract multiplier, or ratio within the combination. They also have no standard readable label for a leg, such as "BUY   2 x IBM". The new combination-order code needs these per-leg values so it can validate, describe and total up a combination without reaching into each leg's security itself.

Today a Leg holds a security, a side char and a quantity, and it is Comparable and RowData, but it offers no shortcuts to the contract details that combination code needs. The new OrderOptions calls getRatio() to sum leg ratios and toLabel(' ', 0) to build a default description joined by " + ". Other combination code probably wants the conid, exchange and multiplier too. So I am adding thin accessors that delegate to the security: getContractId with a getConid alias, getContractKey, and getMarketCode, which reads the exchange. The ratio is simply the leg's quantity, so getRatio returns it rather than storing a second field that could drift.

The multiplier on the security is text and may be null, blank or garbage. getMultiplier trims it, treats empty as 1, and catches NumberFormatException to fall back to 1, so a bad contract never breaks a combination total. toLabel writes BUY when side is '1' and SELL otherwise, left-pads the ratio to ratioWidth (a width of 0 means no padding), then adds the separator and the security description. I use StringBuffer to match the era of the surrounding code. Tests should check a null, blank, " 100 " and non-numeric multiplier, and labels for both sides with padded and unpadded widths. These accessors assume a non-null security; whether legs can lack one, which OrderOptions.isValid checks, still needs a look.